The video lessons job tests leave two user paths unchecked. On the video screen, nothing confirms that tapping the favorites button opens the favorites list or that saved videos show up there. On the lessons screen, nothing confirms that the title bar's search works: opening the search screen, typing a keyword and tapping the search icon inside the box should list matching lessons. Both paths should be covered so that a regression in either shows up as a failing test and does not reach users.

Today the favorites test ends once the comment on "v1" reaches the backend under "sent". The lessons test ends once choosing a grade sends GetVideo.ashx with grade "七年级" and index "0". Neither test goes further. I want the favorites test to go on from screen rather than from video, where the comment was sent. I seed GetOtherVideoFavorite.ashx with one favorite, "勾股定理", for "v1". Then I click tv_video_sc_button, start the next activity as FunShiPinHuiCuiSC, and wait until the title is listed. This follows the pattern already used for the comment step.

Search is harder. The lessons screen's right click on tb_title should start FunTongBuKeTangSousuo. I stub both GetVideoByKeyword.ashx and GetEnpVideoByKeyword.ashx, because I'm not sure which endpoint the search calls. It probably depends on the user's role. The keyword is probably sent from a tap on the drawable at the end of the EditText, not from a separate button. So I have to give the box a real size and send an ACTION_UP near its right edge. Clicking the box or sending an IME action would not reach that check. I measure and lay it out at 600 by 100 and touch at x 599, y 50. If the drawable's hit area is measured differently, those numbers need another look.

The wait condition is that "有理数" shows in the list after typing "有理". The keyword stubs are created empty here, so the seeded result must come from shared fixtures. I still need to confirm that. I also need to check that the backend fixture supports chaining array calls, and that Jobs.listed reads the search screen's list.